The shared app bar header is reached through an unclear class, c_2, and its toolbar through a cryptic field, u. The same class is also reused for the main activity's bottom navigation. The header code should read clearly as an app bar binding with a named toolbar, so screens that set up their toolbar are easier to follow.

Right now InstalledAppsFragment casts binding.header to c_2 and reads its field u to get the MaterialToolbar, then hands it to the host activity's p(). ThemeActivity and AppDetailsActivity do the same through c_2.k(...). MainActivity also holds a c_2, built with a four-argument constructor and a trailing 14, and reads the BottomNavigationView from u. One opaque type serving two unrelated layouts is the problem. I am giving the header its own binding type with bind() and a toolbar field. I am also giving MainActivity a separate ActivityMainBinding, rather than keeping one shared class with a mode argument, so each layout's views have names.

In this fragment the change is small. It swaps the import and reads the toolbar through AppBarBinding instead of c_2.u. The cast to MaterialToolbar stays, and so does the call to p(). FragmentInstalledAppsBinding has to build header with AppBarBinding.bind(). Any other code that still uses c_2 for the header probably needs a look. A check should confirm that the fragment's toolbar still becomes the support action bar.